The generated view binding for TextureFrag has no working unbind step. When the fragment tears down its view, its bound fields still point at the old views and the back and done buttons keep their click listeners. Unbinding should drop every bound view reference, detach those listeners, and fail clearly if it is called a second time, as the other bindings in the app do.

Right now TextureFrag_ViewBinding's constructor looks up flMain, ivMain, ivOverlay, bottomToolbar, rvFilters, progressBar, ivCompare, fabBack, fabDone, tvTitle and sbValue (from R.id.sbOpacity). It also keeps backClickView and doneClickView so it can attach listeners that forward to onClick. It never stores the target, so nothing can null those fields out afterwards. The class says it implements Unbinder, but nothing clears the bindings, so the fragment can keep views alive after its view is gone. I keep a private target field, set it in the constructor, and add unbind(). That method nulls every field the constructor assigns, then removes the listeners from backClickView and doneClickView and nulls both.

The sibling bindings for EditFrag and DetailsFrag use a listener view as the "still bound" marker. I use the stored target instead, as ShareActivity_ViewBinding does: if it is already null, unbind throws IllegalStateException with "Bindings already cleared." I pick it because target is cleared first and every field-clearing step depends on it. The field list must match the @BindView fields in TextureFrag exactly, now that those annotations carry real ids. Whether TextureFrag actually calls unbind on its Unbinder in onDestroyView still needs a look. A test should bind against a layout with all these ids, call unbind, and check three things: every listed field is null, clicking fabBack or fabDone no longer reaches onClick, and a second unbind throws.